The track ride screen needs to ask the ride service to reload its data, but the view model keeps its RideServiceViewModel private, so the screen has no way to reach it. Expose the ride service from the view model and give it a simple way to trigger a reload.

Today TrackRideViewModel receives a RideServiceViewModel in its constructor and stores it in the private final field rideService. Nothing outside the class can reach it. RideServiceViewModel already has a lazily created refresh flag, a MutableLiveData<Boolean> returned by getRefreshFlag(), which observers probably watch to reload ride data. A caller wanting a reload would have to set that LiveData itself. I'll add a refresh() method on RideServiceViewModel that sets the flag to true, so callers state intent instead of poking the LiveData.

For access, I could make rideService public or add a getter. Instead I'll add a separate public final field, rideRepository, assigned the same service instance in the constructor. That leaves existing internal uses of rideService untouched, and the screen gets a handle it cannot reassign. Both fields must point to the same object. setValue only works on the main thread, so refresh() has to be called from the UI thread. A test should check that rideRepository is the injected service and that calling refresh() sets the refresh flag to true.